Two classes, ConversationsManager and MessageNotifier, each carry their own copy of the same Firebase bookkeeping. Each watches a user's room list, attaches a listener to every room in it, and detaches that listener when the room leaves the list. The copies have already drifted. One treats a room whose roomType is missing as removed and rebuilds on removal. The other simply ignores such rooms. We want one place that defines how a user's rooms are followed, so both consumers see the same room lifecycle, fixes land once, and the managers are left with only their own logic.

Today both ConversationsManager and MessageNotifier add a ChildEventListener on getUserRoomsRef(userId). On onChildAdded, each skips rooms it already tracks through its roomListeners map. Otherwise it adds a ValueEventListener on getRoomRef(roomId) and converts the snapshot to TCFirebaseChatRoom. On onChildRemoved, each detaches that listener. ConversationsManager additionally drops the room and calls rebuild(). The other three callbacks are empty in both. The only real differences are what each class does with a valid room, an invalid one, or a removed one. The listener wiring itself is copy-paste.

I plan to move the wiring into FirebaseChatService, which already owns getUserRoomsRef and getRoomRef. It will be a watch method that takes a small callback interface and calls it with (roomId, room). The room is null when the snapshot is empty, when roomType is null, or when the child is removed. That one "null means gone" signal covers both consumers. ConversationsManager removes the room on null and puts it otherwise, then rebuilds. MessageNotifier forwards only non-null rooms to its own onRoom, which it now has to call as MessageNotifier.this.onRoom because the interface method has the same name. The listener map becomes a local inside the watch method, so both classes lose their roomListeners field and their now-unused Firebase imports. I considered handing each class a shared helper over raw DataSnapshots, but then each caller would still repeat the roomType check, which is exactly the part that drifted.

There are edge cases to keep. The duplicate-add guard has to stay, so a re-added key doesn't stack listeners. A removal for a room with no registered listener should still report null. There is no behaviour change for ConversationsManager: rebuild() still runs on every report, removals included.

Tests should check four things. Adding a room ID delivers the parsed room. A room with a null roomType arrives as null. Removing the child detaches the room listener and delivers null. A duplicate onChildAdded does not register a second listener. Nothing in the new API offers a way to stop watching, so how teardown should work probably still needs a look.